Many Robolectric test classes set up a returning, signed-in user the same way. Each one sets the privacy-agreement flag, stores a server token for the phone, caches a user with the given id, launches the splash screen, waits for it to finish, and takes the next activity as home. Several classes also carry their own copy of a recursive helper that finds a visible TextView by its text. These copies have already started to drift, for example in the order of the setup steps. The same sign-in flow and text lookup should be available once, for every test to share.

Right now ClassRoomTest.signIn does the whole setup itself. It puts "privacy_agreement_show_dialog" true in SharedPrefsManager, stores the token from app.server.signIn("+86", phone), builds a UserBean with the id and passes it to UserCache.setUser, launches SplashActivity, runs up to 1500 ms until the splash is finishing, and casts app.next(splash) to FragmentActivity. HomeTabsTest, StartTest, CourseRun, WebPageTest, ClassRoomStepTest and LibraryRun each repeat this. ClassRoomStepTest already does the steps in a different order. ClassRoomTest and HomeTabsTest each also define a static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text contains the string, and otherwise recurses into ViewGroup children. The two copies differ only in how the loop is written.

The obvious home for all of this is AppRun, which every test already holds as app and which already has launch, run and next. I'm adding an instance signedIn(phone, id) there that returns the landing Activity. Callers cast it to whatever they expect: FragmentActivity here, PracticeNewHomeActivity in HomeTabsTest. I'm also adding a static AppRun.find with the same visibility and contains semantics. A base test class was the other choice, but CourseRun and LibraryRun are plain helpers and not tests, so a method on AppRun reaches all of them.

In ClassRoomTest, tapRecentPiece switches to AppRun.find. The local find goes away, and so do the imports only it or signIn used: ViewGroup, UserBean, SplashActivity and SharedPrefsManager. UserCache stays imported, and TextView stays too. Other uses in the file probably still need them, and I'll check that when it compiles. LibraryRun keeps a static token field that its old body assigned. If I route it through AppRun, it still has to get that token somehow, so that needs a look. StartTest publishes its version before launching the splash screen, and that ordering has to be kept.

Behaviour should stay the same, so the existing tests are the check. The classroom, home-tab, start, web-page and step tests should still reach the home screen. Their lookups by text should still find the same rows, and invisible subtrees should still be ignored.